InputFragment exposes its callback and its binding through opaque types, S7.l_2 and N2.a_2. A reader cannot tell that one is a one-argument function and the other a view binding. It should use the standard Kotlin function type and the AndroidX ViewBinding type, consistent with the other sheet pages.

Today InputFragment stores its callback as an S7.l_2, and its one-argument constructor accepts that type. Its createBinding override is declared to return N2.a_2 while actually returning InputDialogBinding.inflate(...). Those names say nothing about what the types are. The sibling pages are being moved to the same types: ChoicePage to Function1, ConfirmDialogPage to Function0, TaskListFragment to Function2, and every createBinding to androidx.viewbinding.ViewBinding. So I'll type callback as kotlin.jvm.functions.Function1 and the createBinding return as ViewBinding, using fully qualified names as most of the other pages do.

The override only compiles if BindingSheetPage's abstract createBinding also returns ViewBinding, or a supertype of it, and if InputDialogBinding implements ViewBinding. Both still need a look. Any callers that build an InputFragment with an S7.l_2 value need updating too. The no-arg constructor still passes null, so the null case must keep working. Building the project and opening this sheet should show the inflated input dialog as before.